QuickSplashActivity is harder to read than it should be. In onSplashStop, the class looked up from the GAME_MAIN_ACTIVITY config entry sits in a variable whose name says nothing about what it holds. The window setup checks the Android version against a bare number. Make both read clearly without changing what the splash screen does.

Today onSplashStop resolves the GAME_MAIN_ACTIVITY config value through ObjectUtil.classes into a local named just "classes". If that is non-null, it starts an Intent for it. Afterwards the splash closes in both branches. Later, the window setup compares Build.VERSION.SDK_INT with the literal 30 to decide between setDecorFitsSystemWindows and the older flag path. Both spots work. They just make the reader stop, either to work out what "classes" means or to recall which release 30 is.

I'll rename the local to gameActivityClass and update its two uses, the null check and the Intent constructor. I'll also replace 30 with Build.VERSION_CODES.R, which is the constant for API 30 (Android 11). So the >= comparison and its branches stay exactly as they are. The existing comment already names API 30, so it still fits. I could wrap the version check in a helper, but that adds indirection for one call site. This is a pure cleanup with no behaviour change and nothing else to update. Existing checks of the null-class path and of the window setup on devices on each side of API 30 should pass unchanged.